The password login page no longer compiles against the reworked base fragment and login navigation. The base fragment now supplies the content layout through an overridden method rather than a property. The modify-password navigation now takes the current password as `oldPwd`. The page has to build again so that password login still opens the password-change step.

Today LoginPasswordFragment declares contentLayoutId as an overridden property whose getter returns R.layout.login_pwd. BaseFragment now exposes getContentLayoutId() as a function, so the property override no longer matches anything. Sibling fragments such as EnterpriseAuthFragment and LoginEmailSmsFragment switch to the function form, and I'll do the same with a one-line override returning the same layout. A property would be the lighter option, but it can't satisfy a method contract.

The second break is where the password-change step is reached. That call builds LoginFragmentDirections.toModifyPwd with a named argument pwd, and the action's argument is now called oldPwd. The LoginDirections.toModifyPwd wrapper passes oldPwd the same way. I'll rename the named argument only. The value, the current password, stays the same, and companyId, jobNumber and changeToken are untouched. A test should check that the modify-password directions carry the entered password under oldPwd and keep the change token.